The travel "select person" screen loads recharge-number options but has no way to place an order. Users who pick travellers and an amount need to submit the order from that screen and see the outcome, with failures reported the same way as load failures.

Right now TravelSelectPersonPresenter only fetches recharge-number box data through ApiCallHelper. It passes the result to RechargeNumCallback's onRechargeNumLoaded, or passes the error to onRechargeNumFailed, and only when the view is attached. There is no submit path, so the screen can't turn a selection into an order. I'll add a submitOrder method that takes a SubmitOrderParamEntity and calls ApiCallHelper.submitOrderAsync with the auth token. It passes empty strings for the three extra arguments, which this flow probably doesn't need, though I should confirm what they mean. I'm reusing the existing isViewAttached guard so a detached view is never called back.

For the result I'm extending RechargeNumCallback with onSubmitOrderResult rather than creating a separate callback interface. That keeps one view contract for the screen. On failure I'm routing to the existing onRechargeNumFailed, so error display stays in one place. The downside is that the view can't tell a failed load from a failed submit, which is worth a look later. Every implementer of RechargeNumCallback now has to implement the new method. A test should check that success reaches onSubmitOrderResult, that errors reach onRechargeNumFailed, and that nothing fires once the view is detached.